A screen that hosts a FeedView from an activity can only bind it through `bindActivity` with a bare FeedListener. The owner must then wire pull-to-refresh and end-of-list paging to the FeedViewModel itself. It also has no simple signal for when a load starts or finishes, so it cannot show or hide its own loading indicator. Separately, the feed keeps playing videos and counting impressions while its screen is in the background, and the host has no direct way to stop or restart that. Hosts need these loading signals and a way to pause and resume the feed. The feed's log line should also go through the shared quanevia logger.

Today `bindActivity` hands the caller's FeedListener straight to the private `setup`. That listener receives `onRefreshFeed`, `onActionChanged`, `onEndReached` and `onScrollIdle`, but it has to decide for itself what each one means. The FeedViewModel already does the real loading: `refresh(isRefreshing)` restarts from page 0, and `loadMore()` appends a page. While a page from `loadMore()` is under way the rows end with `FeedItem.Loading`. Every host would repeat the same glue code and still have no clean way to learn when the load ends.

I want a second public `setup` overload for activities. It takes a smaller owner-facing listener and builds the FeedListener internally. A refresh tells the owner loading started, calls `viewModel.refresh(true)` so the pull is marked as one, then calls `onRefresh`. Reaching the end does the same with `loadMore()` and `onLoadMore`. Mode changes pass through, and scroll idle is ignored. For the stop signal I collect `viewModel.state` under `repeatOnLifecycle(STARTED)` and call `onLoadingStopped` whenever the items hold no Loading row. The state is the source of truth for the rows, and this also covers a failed page, which leaves the rows without the loading row. I prefer that over the ViewModel's `isLoading` flow, which only reflects what `setLoading` is told. The owner should treat repeated stop calls as harmless, because any emission without the Loading row triggers one.

`pause()` stops the list's videos and impressions. `resume()` restarts playback and posts `trackImpressions` so it runs after layout. Hosts call these from their own lifecycle.

The Logger import moves to `fr.quanevia.log.Logger`. Its `log` takes a third boolean, which I pass as true for the algo version line; I still need to check what that flag means in the shared logger. Tests should pin down several things. A refresh calls started, then refreshes with `isRefreshing` true, then calls `onRefresh`. The end of the list calls `loadMore`. Stopped fires once the Loading row leaves the state, including after a failed page. Pause and resume toggle video playback.